When the device locale uses a comma as the decimal separator (German or French, for example) and the fpep setting is negative, computing a workshop item's gold cost throws a parse error. The discounted cost has to work the same on every locale.

When fpep is negative, the gold-cost calculation turns 1+fpep into a string with a DecimalFormat using the "0.00" pattern, reads it back with Float.parseFloat, multiplies it by requireGold, and rounds up. DecimalFormat takes its separators from the default locale, so on comma locales it produces something like "0,75". Float.parseFloat accepts only a dot, so it throws NumberFormatException, and the cost is never computed.

The smallest fix is to give the formatter US DecimalFormatSymbols so the string always contains a dot. That keeps the existing two-decimal rounding and still matches the comment's example of ceil(0.75*30) = 23. Removing the string round trip would change rounding in edge cases, so I'm not doing that here. I still need to search the rest of the codebase for other DecimalFormat-then-parse pairs. A test should set the default locale to German, use fpep -0.25 and cost 30, and expect 23.